The modal onboarding screen no longer builds against the shared UI components. It still calls the scrollable header-and-footer container with parameter names the container no longer accepts, and its two previews (with a header and without one) call content functions that do not exist. The screen needs to compile again with the same look: header area, gradient bar, footer buttons and dismiss handling. Both preview variants should render in the IDE, one with a primary button and one with a primary plus a text-only secondary button.

Today ModalOnboardingScreen hands VerticalScrollableContentWithHeaderAndFooter a `top` slot for the header box, a `gradientBarHeight` of 32.dp and `applyTopMaxPadding = true`. The container's parameters now have different names, so this call fails to compile. The previews also call modalOnboardingPreviewContent and modalOnboardingNoHeaderPreviewContent, and nothing defines them. The same kind of rename is landing across the app: ActionButton now takes imageVector/imageRes/iconColor, ErrorScreen takes buttonText/onButtonClick, CommonTopAppBar takes navigationBackAction, and StringWrapper text resolves through getString rather than asString. So I am adapting to one consistent component API, not patching one screen.

The fix is to rename at the call site: the header content goes in the `header` slot, and the 32.dp value goes to `logbookContainerHeight`. That name is unclear, but it is the parameter that now takes the bar height. The container no longer has anything matching `applyTopMaxPadding`, so I drop that argument. The top spacing then comes from the container's own default, and I still need to check visually that the header does not lose space it used to have. I import getString for StringWrapper text, probably in the header and title rendering. I considered adding a wrapper or keeping old-named overloads in the components package, but the other call sites are already moving to the new names, so a compatibility shim would just be dead weight.

For the previews I define the two missing private composables. The header variant uses StringWrapper("Header"), the lm_castle image, a title, a description, a DisplayButtonPrimary footer and a no-op onDismiss. The no-header variant passes null for header and null for onDismiss, and stacks a DisplayButtonTextOnly under the primary button with 16.dp top padding. These cover the two states to check: a null header, and a missing dismiss action with no close icon. A check should confirm the module compiles and both previews render with the gradient bar at 32.dp.